The modifier passed to JalvoLorScreen comes from the opaque `h2.n3_2.c` member, so a reader can't tell what sizing the screen gets. The call should state openly that the screen fills all available space, matching the other screens being cleaned up the same way.

Today SwitchContent calls JalvoLorScreenKt.JalvoLorScreen with `n3_2.c` as its modifier, along with jalvoLorScreen.departmentId, jalvoLorScreen.instanceScopeId, the composer and 6. That `n3_2.c` is the only reason for the `h2.n3_2` import, and its name says nothing about intent. Its counterparts in sibling code are being rewritten as a fill-max-size modifier. From that I take `c` to be the fill-max-size modifier. I still need to confirm it matches SizeKt.fillMaxSize(Modifier.Companion, 1.0F) before treating the rewrite as behaviour-neutral.

I will pass that expression directly, written with fully qualified names, and drop the `h2.n3_2` import. I keep the call otherwise as it is, including the 6 changed-flags value and the shouldExecute/skipToGroupEnd branch. I don't introduce a shared constant, because the neighbouring files inline the call too. A check worth making is that JalvoLorScreen still renders at full width and height in its parent.